In ChannelCheckBar, setPicNum takes a parameter named just "i", and the loop in that method also uses it as the bound. This makes the method harder to read than its doc comment. setProgress also casts the result of findViewById to ImageView, which is redundant noise. The wanted outcome is clearer, tidier code with exactly the same behaviour.

setPicNum stores its argument in picNum. Then, when the bar is not yet initialized or has fewer children than requested, it adds ImageView cells from getChildCount() up to that argument. The argument is called "i", which reads like a loop index even though the loop already has its own counter, index. Renaming it to count matches the doc comment, which talks about "the count". The comparisons stay as they are: the guard stays `getChildCount() < count` and the loop stays `index < count`, so a smaller count still leaves existing cells in place. This is a purely local rename.

In setProgress, the two loops look up cells by id 3000 + index and cast the result to ImageView. The generic findViewById infers the type from the assignment target, so the casts can go. That probably depends on the project compiling against an SDK where findViewById is generic, and I should check the compile SDK level. Nothing else changes. There is no new behaviour for a test to pin down beyond what existing checks of the image resources per progress already cover.